The settings screen lambda in ViewModelContentLambda does not compile. It hands the view model's click and refresh handlers to SettingsContent as bare callable references, and SettingsContent's Java Function0 parameters reject them. The screen should build and wire every handler as before.

Right now `content` reads `vm.screenState` through the runtime state helper. It passes six references straight into SettingsContent: `vm::onFirstClick` through `onFourthClick`, `onNavIconClick`, and `vm::onRefresh`. SettingsContent declares its callbacks as `kotlin.jvm.functions.Function0`. That type accepts values already typed as Kotlin `() -> Unit`, but not callable references written in place. So the call fails to compile. ComposeHelpers.SettingsScreen has the same issue and probably gets its own handling through a cast helper.

My fix is to type the references as `() -> Unit` values first. The simplest way is a single `List<() -> Unit>` indexed in argument order, which avoids any unchecked cast. I must keep the order exact: four entry clicks, then nav icon, then state, then refresh at index 5. A test should render the screen and check that each entry, the nav icon and pull to refresh call the matching view-model method.